The address adapters and address screens still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups written without the casts, with behavior unchanged, so the code is cleaner and the warnings go away.

In Customlist's getView, the holder's iv_downarrow, ll_container_menu, tv_userName, tv_isDefault, tv_mobileNumber and tv_address are each filled from convertView.findViewById with a hand-written cast to the field's type. Since findViewById became generic, with the type inferred from the assignment target, those casts add nothing and only clutter the code. Dropping them leaves the inferred type equal to the holder field's type. The runtime behavior stays identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, as before.

I'm applying the same cleanup across the related address code, including SelectAddressCustomeList, NewaddressActivity_single and EditAddressSingle, so the style is consistent. The one thing to confirm is that the project's compileSdk is high enough for the generic signature. Otherwise none of these lines compile. Nothing new needs a test. The existing screens should inflate and bind exactly as they did before.